In the meeting room, the host's member list does nothing useful yet. The host cannot open a member to answer that member's request to speak, make them presenter, mute them or remove them from the meeting. The list also has no quick way to invite more people. The host should see the member list with themselves first and an add action after the members. Tapping a member should open a card with the host's actions. Tapping the add action should open the contact picker for this meeting. This is the core of running a meeting.

The member list in the room is a RecyclerView. For a member row to carry actions, the adapter has to put the members first and then the action icons, with each kind wired to its own click listener. The popup for a member needs its views bound by hand, because the build has no data binding compiler. Hosting is read from the meeting's rights with hasRight(8), and presenter status from the member's rights with hasRight(4). The kick, presenter and mute toggle buttons show only while the user hosts. Grant and revoke show only when the member is also applying to speak. The presenter button's label changes between making someone presenter and taking it back.

Tapping the add icon has to start SelectMeetingContactActivity with the meeting passed under "meeting_tag". ContactSelectListener reads the meeting's id from that state, so it moves from Meeting.meetingId to MeetingState.roomId, and AddMembersRequest now comes from the member request package. Kicking goes through a confirmation dialog rather than acting right away, because removing someone by a mistaken tap is costly. The invite screen also gains an optional WeChat mini program share hook at the same time, but it stays off by default.

The test should pin down the whole host flow against the fake backend. A team meeting starts with one attendee who has applied to speak. The list should show two members plus one action, with the host's name first. Tapping the member should open a popup carrying the member's name. Grant should add the member to the speakers and clear the applications. Presenter should set them as presenter, and the toggle should mute them. Kick, once confirmed, should drop them from the attendees. Finally, tapping the action row should start the contact picker, whose MeetingState carries the meeting's id as roomId.